The desktop launcher always starts the full game, so the cel-shading test screen can't be viewed without logging in. Passing "celtest" as the first argument should open that screen on its own, skipping the normal game, so the shader can be checked quickly.

Right now Main builds the SylvassGame and applies the host-IP override when the argument array is longer than hostArg. Then it registers a DesktopResolver and starts LwjglApplication with the game. There is no way to reach the cel-shading TestScreen directly. I'll check arg[0] for "celtest" once the override is applied. In that case I start LwjglApplication with a bare anonymous Game whose create() sets a new TestScreen, then return before the resolver is registered and the normal application is started. I use a bare Game because starting SylvassGame would run its own create and load flow. I store the screen in game.testScreen because TestScreen probably reads shared state through that field; I still need to confirm that.

The length check guards against an empty array. If hostArg can be 0, "celtest" would also count as a host override, so I need to check what hostArg is. The same cfg is reused. A test should confirm that launching with "celtest" shows TestScreen and that launching without it still starts the game normally.